The class behind `GameData.getInstance().player` is named `MatchScreen`, yet it is the player character: it has a position, stats and money, and it activates levers and triggers. The name misleads anyone reading the gameplay, event, task or test code. The type should carry a name that says it is the player actor, everywhere it is used.

Every caller that grabs the player does so through `GameData.getInstance().player` and types the local as `MatchScreen`. In `GameplayController` that covers `useObjects`, the save-loading path that calls `setStats` and `getStats`, and `writeProgress`, which writes `getTargetX`. The event actors (`ToggleSwitch`, `Elevator`, `ZoneTrigger`, `WaypointTrigger`, `SwitchTrigger`, `Interactable`, `ChoiceMenu`, `Turret`), `PatrolActor`, `TaskManager`, `ActionQueue` and `BossTest` all do the same. None of these treat the object as a screen. They call `activatesObjects`, `canInteract`, `isControllable`, `footBounds` and `addMoney`. The name is simply wrong.

I'm doing a plain rename to `PlayerActor` in `game.combat` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and this is a pure rename. So every import and every declared type moves together, including method parameters such as `useObjects` and `SwitchTrigger.fireChoice` and `fireIfReady`, plus the field type in `GameData`. Behaviour doesn't change. What matters is that the build compiles with no `MatchScreen` reference left anywhere. The existing `BossTest` should then run as it did, and a full compile is the real check.